Tidy up a few small bits of redundant code in the photo selection screens, with no change in behaviour. The point is to make the code easier to read and to drop a wasted allocation in the adapter constructors.

In PhotoMMFirst there are three spots where the code works but says more than it needs to. First, photopath is assigned from subfile.getPath() wrapped in pointless parentheses. Second, the adapter constructor builds a new ArrayList<String> into mList and then immediately overwrites it with imageList, so that allocation is thrown away. Third, the click handler stores !(value? true:false) into mSparseBooleanArray, and since value is already a boolean that ternary is just value. I am simplifying each one to its plain form. The adapter in FolderAdinMM_Photo has the same discarded ArrayList before this.mList = imageList, so I am fixing it there too to keep the two adapters alike.

Behaviour stays the same. mList still ends up as the list that was passed in, the toggle still stores the negation of value, and the button visibility logic is untouched. There is no logic to test. A quick check that tapping a photo still flips its selection and updates the "SELECTED" count is enough.